The ad library's size type is still exposed under the awkward name AdSize2. Every caller that requests native or banner ads, such as LuckPanActivity's wheel-result native preload, should use the library's plain AdSize name, so the codebase reads consistently and compiles against the renamed API.

LuckPanActivity imports com.garvera.winner.adlibrary.AdSize2. When scratchresultad is disabled and refresh_enter is set, it builds new AdSize2(-1, 250) to preload the "result_native" ad for "resultnative_wheel". The size class in the ad library is being renamed to AdSize. Once that happens, this import and constructor call stop compiling. So I swap both to AdSize and keep the same arguments, the same showNative condition and the same placement names. Behaviour should not change. I won't add a compatibility alias for the old name, because a second name is the inconsistency this work is meant to remove.

The same rename has to reach every other caller. That includes ScratcherNewActivity, which also uses the FLUID constant, RecentWinnerAdapter with SMART_BANNER, MeFragment, TaskRewardCoinFragment, the result dialogs and the Kotlin AdStrategy. Those constants probably need to exist on AdSize with the same values. A clean build is the main check, and I should search for any leftover AdSize2 reference. A test could confirm that AdSize(-1, 250) keeps the width and height it is given.